Events synced from the server into the phone's calendar come out wrong. Every expanded occurrence of a repeating event has zero length because its end equals its start. Non-repeating and open-ended events are given a zero duration. The stored "repeat until" date is taken from the event's end date instead of its real repeat limit. Events should keep their real length, and series should stop where the server says. The Robolectric tests also cannot drive a calendar sync or the app's background services end to end, so nothing guards this behaviour.

In SyncAdpCalendar, each periodic occurrence computes both start and end from getDatumOd(). The old comment even says each expanded row is written with DTEND equal to DTSTART. The duration path for single and open-ended events subtracts getDatumOd() from itself, so every duration is zero. CalendarEventMeta fills opakovat_do from DatumDo rather than OpakovatDo, so a series ends on the event's own end date. Fixing this means using getDatumDo() for end and duration and reading OpakovatDo for the repeat limit. The arithmetic that steps a date forward by day, month or year stays as it is.

The harder part is testing it. A sync adapter is normally driven by the system's sync manager, and that manager does not exist under Robolectric. In TestSupport I plan to play that role. The helper builds the given sync service, binds it with the "android.content.SyncAdapter" action, and turns the binder into an ISyncAdapter. It calls startSync with a small ISyncContext that records the SyncResult, passing the first account of type "cz.ixvovo.evito.auth". Then it waits until onFinished has run. The adapter only accepts calls from the system, so I set the calling uid to Process.SYSTEM_UID for the call and put it back to myUid afterwards. ReceiverService is started as an ordinary service and probably leads to further work in other services. For that case a second helper drains the started-service queue in order. It skips intents that have no component, such as the C2DM registration. It also skips classes that are not IntentServices. Each remaining service is built, started, and waited on until it stops itself.

The tests should pin down several things. Each weekly row's end must equal its start plus datumDo minus datumOd, the skipped dontUse date must be left out, and the last row must end at opakovatDo. A daily open-ended event must get a real DURATION, P900S, along with its RRULE. The reminder count and the single calendar for the account should be checked as well. AppStart also needs the calendar provider registered.